The edit-home-page test borrows the fake media-store provider from inside the elegant-photos test class. Test files now depend on each other, and the provider's image list is private to one test. The fake album should be a shared test utility that any test can fill and register.

Right now EditHomePageActivityTest registers ElegantPhotosActivityTest.Album as the "media" provider so that a camera-taken certificate photo can be scanned. That nested provider reads a private static ALBUM list owned by the elegant-photos test. So any other test gets only whatever that class left in the list, or an empty cursor, and it cannot add its own images. I'm moving the provider into the testing package as a top-level Album class. It exposes a public static IMAGES list, and query keeps returning rows of DATA and _ID with ids starting at 1. The call method keeps returning the argument's file Uri as EXTRA_STREAM.

Keeping the list static means every test has to clear it in setup, or state leaks between tests. The elegant-photos test already does this, and it now clears Album.IMAGES. The honor test registers the provider without filling or clearing the list, so its gallery holds whatever an earlier test left there, which is fine for a camera capture. Both tests should behave exactly as before, with the same three-image album and the same camera flow. Alongside this, the duplicated open and follow helpers in several tests move into TestBackend as shared statics.